In the mood calendar, pressing the "today" button twice in quick succession, or any two reloads that overlap, can leave the month list showing every day twice. The list should always hold exactly one row per day of the current month, however quickly reloads happen. The day detail screen shares the same loading pattern and should also never show stale or doubled entries. The calendar page should also stop getting events once it is gone. This matters because duplicated days make the calendar look broken and confuse users about what they recorded.

Today both reload paths in MoodFragment start a background thread that clears the shared moods and months fields, assigns moods from moodDao.queryAllMoods(), filters moods down to the current month in place, and then sends an empty message. refreshHandler never reads the message. It reads the shared moods field and appends one MonthsEntity per day to months. It relies on the comment's assumption that callers clear months before each query, so one message yields exactly one row per day.

That assumption does not hold when two reloads overlap. Both threads can clear months before either message reaches the main thread. Then both handler runs append a full month of rows to the same list, and the adapter shows twice the number of days. The threads also write to moods and months while the main thread may be reading them. A second thread can clear or replace moods while the first handler is still building rows from it. So the clear is in the wrong place, and the shared field is the wrong way to hand data across threads.

The simplest-looking fix would be to move months.clear() into the handler and leave the rest. That would still let the background threads mutate moods while the handler iterates it. Synchronizing around the fields would work but adds locking to UI code for no real gain. I'd rather have each thread keep its query result in a local list, do the month filtering on that local list, and pass it in msg.obj. The handler then assigns it to moods and clears months at its own start. Every handler run rebuilds the list from one consistent snapshot on the main thread, and the last message to arrive wins. The in-place clear and addAll filtering can stay, since it now only touches a list that no other thread sees. An empty query result is passed as an empty list rather than skipped, so the handler still produces a row for every day, with no records.

DayMoodShowActivity has the same shape. Its threads clear moodItems and add the query results off the main thread before posting to refreshHandler or updateHandler. I'll move the clear and addAll into both handlers and pass the records through msg.obj. One difference should stay: the update path only sends a message when the query returns something, while the refresh path always sends one so removed entries disappear. Clearing in the handler keeps that behaviour.

Separately, the fragment talks to EventBus but has no matching unregister. I'll add onDestroy to unregister before calling super, so a destroyed page stops receiving events. I still need to check that registration happens exactly once in the fragment's lifecycle, so unregistering in onDestroy pairs with it cleanly.

The test should open the calendar tab and wait until the month adapter has as many items as the current month has days. Then it clicks viewToday twice, lets the main looper run briefly, and sleeps so both queries finish before either result is shown. After idling, it asserts the item count still equals the number of days. That is the exact interleaving that used to double the list.